When a page in the in-app web view comes back with an HTTP error, such as a 404 for the page itself, the app shows the server's error page instead of its own error view. Any failed main page load should show the empty (error) view, just as a network failure does.

EmptyWebView installs a WebViewClient that sets a `failed` flag only in onReceivedError, and only when the request is for the main frame. That callback fires for network-level failures such as a missing host or a dropped connection. It does not fire when the server answers with an HTTP error status. So a 404 page counts as a successful load, and the loading view gives way to the server's error body rather than the empty view. The fix is to also override onReceivedHttpError and set `failed` under the same main-frame check. Sub-resource errors, such as a missing image or script, should not blank out a page that otherwise loaded. I'll update the class comment to say which failures it covers.

A test should drive the client directly. A clean start and finish should leave vg_empty GONE. A start, then a main-frame 404 through onReceivedHttpError, then a finish should make vg_empty VISIBLE. I can build the WebResourceRequest as a proxy that answers true to isForMainFrame.